The change-password test in AccountInfoTest never checks the show/hide toggle next to the current-password field. A regression in revealing the typed password would go unnoticed. The test should click the toggle, confirm the field shows its text in plain form, and still complete the save.

Right now the test enters a wrong current password, dismisses the error dialog, types "Passw0rd1" into currentpwd and clicks save. The toggle beside that field, currentpwdhidepass, never gets clicked, so nothing checks whether revealing the password works. I want to click it and assert that the EditText's transformation method becomes a HideReturnsTransformationMethod. That is the usual way Android shows a password in plain text, and checking the type is more direct than comparing rendered text.

The toggle handler may post work, such as moving the cursor or refreshing the view. So after the assertion I idle the main looper through shadowOf(Looper.getMainLooper()) before clicking save. That keeps the rest of the flow the same and avoids leftover pending tasks. It needs imports for Looper and HideReturnsTransformationMethod. The save path should still end in resetPasswordSuccess1, which shows that revealing the field does not change the value sent.